The vendor page fragment routes navigation by sending handler messages whose codes are bare numbers (4353, 4352, 16777232, 16781312, 286331153, 17825809, 16847121), and in several places by borrowing unrelated Android resource ids such as android.R.attr.process, android.R.attr.label, android.R.attr.exported and android.R.raw.nodomain. Nobody can tell from the code which screen each message opens, and the codes could drift away from the ones the handlers check. Every navigation and back-stack message here should use the project's shared named page-state codes, with navigation behaving exactly as it does today.

Today this fragment moves between screens by building a Message and sending it to mRootHandler or mChildFragmentHandler, or by calling initChildFragmentTransaction with an integer. The integers are literals scattered through the class: 4353 when a product is opened, 4352 for the evaluation page, 16777232 for parameter search, 16781312 for authorization, 16847121 for the car info child screen, and 286331153 and 17825809 for popping and clearing the child back stack. Other sites pass framework resource ids instead: android.R.attr.process for the product list, android.R.attr.label for the VIN/frame input screen, android.R.attr.exported for the first-level categories list, and android.R.raw.nodomain for the VIN filter child screen. Why those ids were chosen is unclear. Nothing in them says which page is meant.

The real problem is that these messages are a contract with the receiving handlers, and the contract is only implicit. If a handler checks a named page-state code and the sender uses a literal, the two are tied only by the number being the same. That is fragile, and a reader cannot follow a click through to its destination. The project already has an enums package with PageStates, and the names I need are in it: PS_PRODUCT_CARD_PAGE_FRAGMENT, PS_PAGE_PRODUCT_LIST, PS_EVALUATION_PAGE_FRAGMENT, PS_PAGE_VIN_FRAME_AUTO_INFO, PS_PAGE_OTHER_VARIANTS_AUTO_SELECTION_PAGE, PS_PAGE_FIRST_LEVEL_CATEGORIES_LIST, PS_PAGE_AUTHORIZATION_ROOT_SHOP, PS_PAGE_VIN_FILTER_MAIN, PS_USEARCH_CAR_INFO, PS_POP_BACK_STACK and PS_CLEAR_BACK_STACK. So the fix is to import PageStates and reference those constants at every send site. Each one is assigned to message.what or passed as the transaction argument, so they have to be int-compatible.

I could also add private constants inside this fragment. That would only give the numbers local names, and it would keep a second copy that the handlers never see. Using the shared class puts sender and receiver on one definition. Changing the handler API to take an enum or typed object would be a bigger refactor and is out of scope.

The main risk is behaviour. I have to check, for each site, that the PageStates constant I pick resolves to the value the receiving handler expects. The resource-id cases need the most care. Whatever value android.R.attr.label currently produces must match PS_PAGE_VIN_FRAME_AUTO_INFO, or the VIN screen stops opening from both the keyboard path and the callback path. The same goes for android.R.raw.nodomain and PS_PAGE_VIN_FILTER_MAIN. Where a constant's value does not match, I need to find out which side is really authoritative before swapping anything. I also need to look at other senders of these codes elsewhere in the project. If they still use literals, they keep working only while the values agree, so they probably deserve the same cleanup later.

Nothing else about the messages changes. The obj payloads stay the same: the ProductCardInitialDataSet, the Form with CategoryProductsDataset, the EvaluationInitialDataSet, the fragment itself, the callback, and getMessageAddToGarage(). The null check on mRootHandler in the VIN path and the surrounding logic stay too, including onChildFragmentTransaction after a clear and the garage-map branch before the VIN filter screen.

For tests, the useful check is that each action sends the expected code. Opening a product, opening a category, opening the evaluation page, going to parameter search, going to authorization, opening VIN input, opening the categories list, back press and close-all each need a check. The check uses a captured handler message or the transaction id, compared against the PageStates constant. Alongside that, an assertion that each constant equals the value the handler switches on would catch a silent mismatch.